The unknown-error dialog no longer builds: it calls default-argument dialog helpers through a holder the rest of the codebase is moving away from, and it returns `Unit` without importing it. The dialog should still show the "unknown error" title, the message and an okay button.

Right now `invoke` sets the title from `R.string.error_unknown`. It then calls `DialogActions.DefaultImpls.setMessageDefault` with mask 6 and `DialogActions.DefaultImpls.addButtonDefault` with the okay label, a null listener and mask 62, and returns `Unit.INSTANCE`. `kotlin.Unit` is never imported. Callers elsewhere are switching to `DialogActions.Defaults`, which provides `setMessageDefault`, `addEditTextDefault` and `addCheckboxDefault`. So the old `DefaultImpls` path, and the `addButtonDefault` name, probably stop resolving here.

I'll add the `Unit` import and route both calls through `DialogActions.Defaults`. The button row goes through `addEditTextDefault`, which takes the same argument shape the other callers use: label, null, three booleans, listener, mask. I'm keeping the masks 6 and 62 and the null listener, so the defaults fill the same arguments as before. I also need to confirm that mask 62 still makes the helper supply a default listener in place of null. Other callers pass 30 with a real listener, so this is worth checking. A test should open this dialog and check three things: the unknown-error title, the given message text, and an okay button that dismisses the dialog.